When the colony Core tries to grow a room block and the placement fails, the biomass and any stored material it spent are simply lost. Each retry spends them again. A failed grow should cost nothing, so repeated attempts do not drain the Core's resources.

Right now the grow step in ColonyRoomGrower first calls core.spendBiomass(growCost()). Then, if the placement has a room material, it calls core.takeOneStored(material) and discards the result. Only after that does it call ColonyStructurePlanner.placeRoomBlock. If placeRoomBlock returns false, the method returns "the block would not grow", and both the biomass and the item are already gone. A block that keeps failing therefore burns resources on every tick that retries it.

I'll keep the stack that takeOneStored hands back, starting from ItemStack.EMPTY for the no-material case. On failure I'll call core.addBiomass(growCost()) and put the stack back with core.insertStored. Whatever doesn't fit is dropped with Block.popResource at pos, so nothing is deleted if storage has filled in the meantime. I probably need to confirm that insertStored returns the leftover stack and accepts an empty one. The takeBackWay step is not undone. A test should check that after a failed placement, biomass and stored counts are unchanged.